On the toll landing, each plate row's options open a bottom sheet for removing the plate, managing its auto-pay schedule or renaming it. That sheet no longer matches the code around it: its nav arguments, base fragment, view model, confirm button and name field are all called by names that no longer exist. So the options flow cannot be used. The sheet needs to work again, so that a user can open a plate's options from the landing, remove the plate, return to the landing, and no longer see that plate listed.

The sheet is BottomSheetTollRemovePlate, and it still speaks an older vocabulary throughout. Its arguments come from a navargs.TollRemovePlateBottomSheetFragmentArgs import. It overrides getViewModelBase. It calls removeSchedule, removePlate(plateNumber), registerPlate and addPlate(name) on the view model, and reads removePlateResult(), tollScheduleResult() and trafficInfringementResult() as functions. It also sets isLoading on the confirm button and calls resetState on the car-name field. As I read them, none of these match what the base fragment, the view model or the widgets provide now. The sheet cannot be wired into the landing until they line up.

This is a renaming job, so I keep the sheet's behaviour as it is and only point each call at its current name. For the arguments, I import the Safe Args class that is probably generated for this destination, BottomSheetTollRemovePlateArgs, and alias it back to TollRemovePlateBottomSheetFragmentArgs. The other choice is to rename every use of the args type. The alias keeps the navArgs delegate and the navArgs.model reads untouched, which leaves less room for a slip. The base-class hook becomes provideViewModel. On the view model, the old calls map across as follows. removeSchedule(plateNo, schedulerId) becomes deleteSchedule(plateNo, id). removePlate keeps its name but its parameter becomes plateNo. registerPlate becomes updateSchedule(plateNo). addPlate(name, …) becomes updatePlate(carName, plateNo, plateId, barcode).

The results change shape. removePlateResult is now a property, not a function. The comment about fetching the flow once and collecting it again on each STARTED cycle still holds, because I still read it once into a local before launching repeatOnLifecycle. The two LiveData observers move from tollScheduleResult and trafficInfringementResult to addScheduleResult and addPlateResult. Their bodies stay the same. On SUCCESS with data, the sheet sets the "refreshPlates" fragment result and navigates back. After that, every emission sets the button to loading and disabled. Only an ERROR with a non-null error turns loading off and enables the button again. The one difference is that loading now goes through setLoading(true/false) instead of the isLoading property. In setup, the initial isLoading = false becomes setLoading(false), and resetState on editTextCarName becomes hideClearIcon. I expect those to be the widgets' current equivalents, but I will check that hideClearIcon leaves the field in the same clean starting state.

I leave the branching in the confirm handler exactly as it is in this pass: the checked switch, the null versus non-null carName, and the fallback. That includes the fallback that calls deleteSchedule with a possibly null schedulerId and then removePlate with plateNo ?: "". I only swap the method names and argument labels inside each branch. The same goes for removePlateOrSchedule, which still chooses between deleting the schedule and removing the plate depending on whether schedulerId is null.

Outside this file, the view model has to be resolvable from Koin. It probably needs an AddPlateUseCase, so the toll data module gains a factory for it, built on TollApiService. That module's doc comment should say it also provides adding or updating a plate.

The test should drive the real path. The existing landing test already adds plate 161012343 as "family car" and checks the row. I extend it: click the row's imageButtonSettings, wait until the current destination is bottomSheetTollRemovePlate, find the single BottomSheetTollRemovePlate among the host's child fragments, and click its buttonRemove. Then wait for the destination to return to fragmentMainToll, and for the toll list to contain no entry with that plate number. That pins the navigation in and out, the remove call reaching the backend, and the refresh reaching the landing, all of which depend on these names being right.